When a member applies for a withdrawal, the fee and other withdraw rules come from the distributor's withdraw configuration instead of the member's own. The company's member settings, such as a 1% fee, are ignored in favour of the distributor's, such as 10%. Each withdrawal should be charged by the configuration for the applicant's own withdraw type.

Right now the config lookup in WithdrawManageImpl always queries withdraw_config with WithdrawConst.WITHDRAW_CONFIG.DISTRIBUTOR as the type. Whatever kind of account is withdrawing, it picks up the distributor's min amount, fee type and fee detail. That is why a member's withdrawal ends up priced at the distributor rate. The fix is to query with the withdraw type that matches the applicant, withdrawConfigType. I still need to confirm that every caller sets it correctly. Once the hardcoded constant is gone, the WithdrawConst import is unused and can go as well.

There is one edge case to note. If a company has no config row for the member's type, selectByCondition returns null and the method returns withdrawOutDTO early. Before, such a company quietly fell back to the distributor row. The test should create both rows for the same company: type 2 at 1% and type 1 at 10%. It should check that a member's application succeeds and that the full applied amount leaves the balance, with the fee computed from the member's row.